The chart module sends and listens for events such as the "pageRefresh" request through more than one event bus, so a post on one can miss listeners on another. Picking a time zone in the live-price popup should reliably reload the chart, as the settings pages do.

When a zone is picked in QuoteLivePricePop, the popup calls TimeZoneManager.setSelectedTimeZone, dismisses itself and posts LandscapeParam("pageRefresh", null) through EventBus2.getDefault(). The settings fragments, the jeton panel, the watchlist and ChartSettings post the same way. The host fragments register and unregister through EventBus2 too, yet their handlers use greenrobot's Subscribe annotation and ThreadMode. What EventBus2 does is unclear to me. Keeping a separate wrapper around invites posters and subscribers to end up on different instances, which probably explains refreshes that never arrive.

I would rather route every post, register and unregister straight to org.greenrobot.eventbus.EventBus.getDefault() than patch the wrapper. Its subscribers are already written against greenrobot's API. The move has to happen at every call site together, because a single leftover EventBus2 post would silently miss subscribers. I still need to search the project for remaining EventBus2 references. A test should pin down that a fragment registered on the default bus receives pageRefresh after a time zone pick from the popup, and receives nothing after onDestroy unregisters it.